CubicPathFactory and its sibling path helpers build paths through j5.f_2, whose one-letter methods (k, s, g, t and others) are unclear. They should produce and accept the standard Compose PathBuilder, so the segment types are readable and callers get a well-known type.

Today createPath makes an f_2 and calls k(length, x), s(shape), g(i) and t(type), then returns the builder. I read the letters from how they are used across the path helpers. k takes two coordinates and opens the path, so it is moveTo. g is horizontalLineTo and s is verticalLineTo. t is verticalLineToRelative. Elsewhere h is horizontalLineToRelative, j is lineToRelative and c is close. I swap the type and each call directly. I am not adding an adapter around f_2, because that would keep the unclear type in public signatures.

The return type changes to PathBuilder, so every caller of createPath probably needs a look. The other path helpers move over together, so that no f_2 is passed between them. The javadoc still talks about k(length, x). It could be reworded later, but the call order it describes still holds. A test should build a path with distinct arguments and check the node sequence. It should be a move, an absolute vertical line, an absolute horizontal line, then a relative vertical line, with each argument in the right slot.